Across the app, toast calls to AppUtils2.showToast pass a bare 0 as the duration, and readers have to know that 0 means a short toast. The duration should be written in a self-explanatory way, with on-screen behaviour staying exactly the same.

In WaresAdapterItem2, the ACTION_TYPE1 branch shows a toast when entity.isInvalid() is true. It calls AppUtils2.showToast(activity, 2131954884, 0). Many other call sites pass the same literal 0, including SelectDiningTableActivity, CateAlipayListener, ChatCallback and EditDishesSpecFragment. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, so using the framework constant documents the intent without changing behaviour. Since LENGTH_SHORT is 0, the compiled call is identical. I could add a no-duration overload to AppUtils2, but swapping in the constant is smaller and keeps every call site uniform.

Each touched file except SelectDiningTableActivity needs an import of android.widget.Toast. I'll check that the import doesn't clash with anything already present. The resource ids such as 2131954884 are still raw numbers. I'm leaving them alone, because this sweep is only about duration. There is no behaviour to test beyond the code still compiling and the toasts still showing briefly.